Network call sites across the app get their Retrofit service interfaces in several different ways: some use `createService(Class)`, some use `getService(Class)`, and some use a generic form. We want one consistent entry point everywhere, so that how services are obtained can be understood and changed in a single place.

Today `RecUserDialogFragment.sendAccost` calls `RetrofitUtils.createService(ContentApi::class.java)` inside a try block, and any exception becomes a null response. Other callers build services differently. `AnnounceInfoFetch` and `GameLuckDialogTask` call `RetrofitUtils.getService`. `ReqDataCoroutine` uses the reified `createService<ContentApi>()`. The rest, including the Java `ActiveSplashCoroutine2`, pass a class. Having three entry points makes it unclear which one is canonical and whether they behave the same.

I'm moving every caller to `ApiProvider.createService(Class)`, including this fragment's greeting request. I'm choosing the plain class-argument form rather than the reified one because Java callers can use it too. Since the `getService` callers now go through `createService`, I still need to check whether `getService` did anything different, such as caching, before I drop it. Each call site keeps its existing error handling, whether a try/catch or a netReq request block. A test should confirm that `sendAccost` still gets a working `ContentApi`, and that a thrown exception still yields a null `resp`.